After a text ("WenZi") recognition, the recognized lines do not reach the words editing screen in a form it can read, so the user cannot review or edit the result. The editor should receive the recognized lines as plain text, one entry per line.

Right now the "WenZi" branch of RecognizeCallback parses the result, takes the "words_result" JSONArray, and passes that array itself as the "wordList" extra in the intent for WordsEditActivity. A fastjson JSONArray is not a type the intent can carry as a string list. The editor probably expects plain strings, so it either gets nothing usable or fails when it reads the extra. I'll walk the array, pull the "words" field from each object into an ArrayList<String>, and use putStringArrayListExtra under the same "wordList" key and the same request code, 327.

I prefer this to having the activity parse JSON. A typed string list keeps the activity independent of the OCR response shape. WordsEditActivity still needs a look to confirm it reads the extra with getStringArrayListExtra. An entry missing "words" would add null, which the editor should tolerate. If "words_result" itself is absent, wordList is null and the loop would throw, so that needs deciding too. A test should check that a sample response yields the lines in order.